Opening the "update phone" screen from Settings → Account can crash when the IP-based country lookup cannot place the user and answers "fail" with no country code, for example when the device locale has no country. The screen should open normally and keep showing the phone input instead of bringing the app down. Users outside recognised regions must still be able to change their number.

Only a new test in AccountTest is changing, so the fix itself, probably in UpdatePhoneActivity's handling of the IP lookup response, still needs a look. My guess is that the screen reads a country code from the service's answer and uses it right away. It probably falls back on something derived from Locale.getDefault(). With Locale.ENGLISH there is no country at all, so the "fail" answer without a code could end up as a null or empty value that throws on the main thread after the request returns. Whatever the fix turns out to be, I want the failure pinned down first.

The test sets Locale.ENGLISH and swaps in a thread uncaught-exception handler that collects throwables. It clicks R.id.update_phone and waits on gw.requestLog until a request to "json" or "json/…" is seen after the click. It then lets the looper run for 1500 ms. It asserts that no crashes were collected and that R.id.et_phone is still shown. Putting back the locale and clearing the handler in a finally block keeps this test from affecting the others.